The chat room view model keeps its sender, receiver and room private and only hands out the room and receiver through two hand-written getter functions. Other code working with an open chat room cannot read the sender at all, and cannot set these values. These three values should be readable, and settable, as ordinary properties of the view model, in the idiomatic Kotlin way. Behaviour must stay the same: same posting order, same blocking and status-update requests.

Right now `sender`, `receiver` and `room` are private `lateinit` properties, and `getRoom()` and `getReceiver()` simply return the backing values. Internally the class reads them through those getters in several places: `observeRoomData` posts `getRoom()` after `updateChatState()`, `blockUnblockUser` and `updateChatState` copy them into locals, and the status update path reads `getRoom().roomId` both when building the `RoomStatusUpdateRequest` and when re-enabling notifications after the server accepts an ACTIVE status. There is no accessor for `sender`.

I'll make the three properties public `lateinit var`s and delete the two getter functions. I can't keep the functions alongside public properties: Kotlin generates JVM getters named `getRoom()` and `getReceiver()` for the properties, and explicit functions with those names would clash. The generated getters also keep Java callers working unchanged, and they now give Java a `getSender()` too. Kotlin callers that call `getRoom()` or `getReceiver()` on the view model will have to switch to property access, so I still need to check the rest of the project for those calls. Inside the class I'll read the properties directly. Where a local is named `room` or `receiver`, I'll write `this.room` and `this.receiver` so the shadowing stays explicit. In `updateChatState`, the `firebaseRepository.apply` block already qualifies with `this@RoomViewModel`, so it is unaffected.

Reading any of them before assignment still throws the uninitialized-property exception, same as before. Making them settable from outside is new, so callers should set them before `observeRoomData` triggers `updateChatState`. A test should pin down three things: `roomLiveData` gets the room only after the chat state is updated; `blockUnblockUser` still uses the receiver's current `isBlocked` and `id`; and the ACTIVE status request carries `room.roomId` and `sender.id`.